The instrumented test that adds, toggles and deletes an alarm in the list does not run the app the way users do. It hosts the alarm screen inside a bare activity with hand-built content, so it can miss problems in the real entry point. The test should exercise the real app launch instead.

Right now addToggleAndDeleteAnAlarmInTheList creates a "Gym" alarm and then launches a plain ComponentActivity through ActivityScenario. Inside onActivity it calls setContent with ClockYouTheme(false) wrapping AlarmScreen, with two empty lambdas and a viewModel() obtained in the composition. That skips whatever the app's real activity sets up, such as its theme choice and navigation, and any wiring it does around the screen. The no-op callbacks also mean nothing the screen triggers through them is ever checked.

I'll launch MainActivity directly and drop the onActivity/setContent block. The ComponentActivity, setContent, viewModel and ClockYouTheme imports then become unused, so they go, and the MainActivity import comes in. The rest of the test stays as it is: it clicks the first node with the Button role, expecting the top bar's "+", and types "Wake up" into the text field. The open question is whether MainActivity opens on the alarm list and whether that first button is still "+" there. This needs checking, because other tabs or a different top bar would shift the node index.